The binding for the miss-match fragment stores and reads its view model through a field named viewModel. The binding base classes now declare that field as mViewModel, so this class no longer matches them. It needs to use the base class's field again so that it compiles and click handling keeps working.

Right now setViewModel assigns this.viewModel, then sets a dirty bit inside a synchronized block. That bit does not trigger any view updates. The click dispatcher copies viewModel into a local vm in cases 1, 2 and 3 and calls into it only when it is non-null, for example fireOpenEvent in case 1. The field name follows the parent binding's declaration, and that declaration is being renamed to mViewModel across most of the binding classes (GameCardBinding9 instead moves to mPresenter); MainTabsBinding already shows the rename. So every reference here has to follow it.

I am renaming only the field accesses, the setter assignment and the three reads. The setter's parameter name, the null checks and the dispatch stay as they are. Because the listeners read the field at click time, a test should check that a model set after binding receives the open event when listener 1 fires, and that a null model makes a click do nothing. Other bindings that subclass the same bases probably need the same rename, and some of them still need a look.